On the second board screen, the avatar of the first called queue is meant to load at its own dedicated size on the 1536x2048, 320 dpi display. That display is wider than 720, though, so it always gets the generic large-screen size and its special size never applies. It should get the size meant for it, while every other screen keeps its current sizing.

In ItemQueueAllScreenSecond the avatar for queue_call_list[0] is loaded with Glide, and the size depends on ConvertUnit.getDisplayWidth. Any width above 720 takes the first branch, which uses the fixed 181.5 by 150 override. The else branch holds a check for exactly 1536 wide, 2048 high and 320 dpi. A width of 1536 is always above 720, so that check can never pass. The comment there already says so.

I could move the 1536 check up so it runs before the width test. I prefer to exclude that exact display from the first condition, because it keeps the change small and leaves the existing size code in the else branch where it is. ItemCallQueueSizzler has the same dead branch and I am fixing it the same way, so both files should follow one pattern. Every other width above 720 still takes the first branch, and widths of 720 or less behave as before. I also rewrite both comments to say that this display now reaches the else branch. A test should fake a 1536x2048, 320 dpi display and confirm the avatar gets the dedicated size. It should also confirm that another wide display still gets 181.5 by 150.